The chain barrier code in ChainHelper is hard to read because its local names say the wrong thing. The flag named wrapContent is set when a counted widget matches constraints on the style's axis, and it is cleared when the parent wraps content. That is nearly the opposite of its name. In resolveChainBias, minBias is no bias and keeps the largest offset for two of the styles, and lastNode is not the last node. One comment also names the wrong collection. Please make these names and the comment match what the code does, with behaviour left exactly as it is.

applyConstraints first fixes anchorList so that chainStyle indexes it directly: 0 is left, 1 right, 2 top, 3 bottom. It then scans the widgets that are counted, meaning all of them when includeAll is set and otherwise only the enabled ones. The first widget whose dimension behaviour on the style's axis is MATCH_CONSTRAINT sets a boolean, and the scan stops there. If the parent wraps content on that axis, the boolean is cleared again. The boolean is then passed to every addLowerBarrier or addGreaterBarrier call. It also decides whether the method returns after the strength-6 equality between the helper's own edges, or goes on to tie the helper to a parent edge at strength 5.

That boolean is called wrapContent. When it is true, a matched-constraint widget was found and the parent does not wrap content, so the name points the reader the wrong way. I'm renaming it hasMatchConstraintWidget, which says what sets it to true. The parent check only clears it, and the comment beside that check already explains this. I considered flipping the flag so that wrapContent would read correctly. That would mean negating it at every barrier call and every early return, which risks changing behaviour for no gain, so I'm only renaming it. The comment at the top says chainStyle indexes "anchors", but anchors is the list of dependency nodes used in resolveChainBias, and the array is anchorList. The comment should name anchorList.

resolveChainBias picks a starting value by style. Styles 0 and 2 start at Float.MAX_VALUE and keep the smallest resolved offset. Styles 1 and 3 start at 0.0f and keep the largest offset, so only positive offsets can win. The running value is called minBias even though it is neither a bias nor always a minimum. The node reference is called lastNode although it holds the resolvedTarget of the winning node, not the last one. I'm renaming them bestOffset and bestTarget, because they are the best candidate so far under whichever comparison the style uses. The existing comment about offsets 10, 4, 7 then reads naturally: style 0 picks 4 and style 1 picks 10.

The edge cases must stay exactly as they are. With an empty anchors list, firstNode resolves to a null target at the starting value, which is MAX_VALUE or 0. The first node that is not RESOLVED returns before firstNode is touched. Ties keep the earlier node, because the comparisons are strict. On the apply side, the scan still breaks at the first match, and a wrapping parent still forces the flag to false. Since these are renames of locals, the comparisons and control flow stay the same.

The rename also reaches the tests. The recorded row in HelpersTest exposes a wrapContent field that the assertRow helper and the wrapped-parent case read. That field should become hasMatchConstraintWidget too, so the test vocabulary matches the solver code. The recording linear system that fills those rows probably needs the same rename, and I'll check where it is defined.

The tests should pin down the behaviour, not the names. For a wrapping parent, the first recorded row should carry a false flag, four rows should be recorded, and the last should be the strength-5 equality from top to parent.top. For a non-wrapping parent with a MATCH_CONSTRAINT widget on the axis, the flag should be true and no parent equality should be added. For resolveChainBias, offsets 10, 4, 7 should give 4 for style 0 and 10 for style 1, with the matching target.